When projecting points onto the rectangle texture, a pixel already marked as a hole gets overwritten with the "covered" value as soon as a point lands on it, so the hole information is lost. Hole pixels should keep their marking. Separately, the progress percentage computation should not risk integer overflow.

In the projection loop, each point that `addPointToRectangleTexture` maps to a valid index unconditionally sets `pixelTypes[index]` to `colorBlack+1`, which just has to be greater than `colorBlack`. That stomps any pixel previously flagged with `holeAlphaValue`, so later stages probably can no longer tell holes apart from ordinary covered pixels. I'll guard the write so it happens only when the pixel isn't already `holeAlphaValue`. The `pixelIds` assignment and the point-buffer handling stay unconditional, since the point still belongs to that pixel. I'm not adding a separate hole-preserving pass, because a check at the write site is simpler.

The progress line computes `100 * ctr / nbPts` in int arithmetic when `ctr` is an int. With large point counts the product `100 * ctr` can overflow before the division. Writing the constant as `100L` forces long arithmetic, and the result is still cast to int for the change detection. A test should check that a hole pixel keeps `holeAlphaValue` after a point is projected onto it, and that progress stays monotonic for a very large `nbPts`.